The Gigi detalization test only checks that the step history holds the expected count. It never checks that a user can actually see that history. The history sits below the month's progress and has to stay reachable by scrolling. The test should fail if the history's first entry cannot be seen.

Right now the test pushes GotoGigiController and waits until the top controller is a GigiDetalizationController. It also waits until the texts inside rvStepHistory include "12,345". Text being present in the view tree does not mean the row is visible to the user, though. If the layout pushed the list off-screen or made it unscrollable below the month's progress, the text check would still pass. I want to assert the visibility of the first child of the step history RecyclerView.

MainTest already has a seen helper, which probably checks on-screen or scroll-reachable visibility. Reusing it keeps the meaning the same across tests and avoids writing a second visibility check. I have to cast the found view to RecyclerView to call getChildAt(0), so this needs imports for RecyclerView and MainTest. The check runs after the waitUntil, so the list is populated by then and child 0 should exist. If it were null, seen would probably fail, and that is fine because an empty list is also a failure here.